The generated data-binding class for the expenditure form relies on unclear internal helpers: `M()` for change notification and `w0.a_2.a` for setting text. It also lacks the `onFieldChange` override. The class should use the standard data-binding API so it is readable and builds consistently with the other binding classes.

Right now the variable setter in ExpenditureFormBinding sets bit 0x1 in mDirtyFlags, then calls `M()` and `requestRebind()`. In executeBindings, when `dirtyFlags & 0x3L` is non-zero, the amount text goes through `w0.a_2.a(amountView, …)`. Neither name says what it does. From where they are called, the first is probably the observable change notification and the second the text-setting adapter. I'll swap in `notifyChange()` and `TextViewBindingAdapter.setText`, and add the import. I'm keeping the existing dirty-flag masks and the set/false return logic as they are, so the rebind behaviour doesn't move.

ViewDataBinding requires subclasses to implement `onFieldChange`. This binding has no observable fields to track, so returning false is correct. The sibling bindings get the same three changes, and some also need `mRoot`/`mContainingBinding` access swapped for `getRoot()`/`setContainedBinding`. A test should check that setting the view model marks the binding dirty, fires property-change callbacks, and sets the formatted amount string on amountView after `executePendingBindings`.